In the collected-items list, the struck-through old price text loses its other paint settings when the strikethrough is applied. Flags the TextView's paint already carries, such as anti-aliasing, are dropped, so the old price can render jagged or different from the other text. The strikethrough should be added while every existing paint flag stays in place.

In both view-binding paths of CollectedAdapter, the snapshot branch when snap.getCost() > 0 and the path that always shows the old price, the code calls tv_oprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is cleared. That probably includes anti-aliasing set by the framework, and the result is visibly rougher text for the old price.

The fix is to read the current flags and OR in the strikethrough, getFlags() | STRIKE_THRU_TEXT_FLAG. I keep setFlags rather than switching to setPaintFlags on the TextView, which would also work, because it keeps each call site to a one-line change. Recycled views are fine because OR-ing the same flag again is idempotent. A test or manual check should confirm that after binding, tv_oprice's paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG, in both paths.